Saving a resident (warga) record with the father's or mother's password field left blank quietly sets a default password: the phone number or "123456" for the father, and "123456" for the mother. When editing, a blank field should keep the existing password. A new record should not be saved without real passwords.

Right now saveWarga fills a blank passBapak with telepon, or with "123456" if that is blank too. It fills a blank passIbu with "123456". So every new household whose password fields are left empty gets a guessable password. The worse case is editing: leaving the field blank does not keep the stored password, because the fallback string differs from initial.passwordReal. The reuse-hash check then fails and the password gets overwritten. I'll make the fallback initial?.passwordReal and initial?.passRealIbuIbu. That way an unchanged edit matches the stored plain value and the existing hash path reuses initial.password.

A blank value can now still reach hashing. It happens when there is no initial record, or when the stored real password is empty. So I bail out when bPass is blank and initial?.password is null or blank, and the same for iPass against initial?.passIbuIbu. I also move isSubmitted.value = true after that check, so a rejected save doesn't leave the form showing validation state as if submitted. Tests should cover four cases. A new record with a blank password must not save. An edit with blank fields keeps both hashes. An edit with new values rehashes them. isSubmitted stays false when the save is rejected.